Nothing checks that admin rights go only to a user whose name matches an admin name exactly. The registry's admin is sddadmin, and the portal's user sdd must not be treated as admin just because its name is part of that one. This needs a regression test.

The manager tests cover job interruption and the admin's Pooled Sessions tab, but none checks who counts as admin. The registry names sddadmin as admin, and the portal logs in as sdd, a name contained inside it. If isAdmin compares names with something like a contains or prefix check instead of exact equality, sdd would get the admin view and admin actions. I still need to look at how isAdmin reads the registry's admin list. Since no other file changes here, I am pinning behaviour that should already hold, and any later loosening of the comparison will be caught.

The test follows the existing pattern. It creates the application through TestServer.get().getSupervisor().createApplication with user "sdd", MANAGER and version "1", casts the result to SASManagerServerInterface, and asserts that isAdmin() is false. The Javadoc states the sddadmin/sdd relation so the intent is clear later. I use the real test server and registry rather than a mock, because the point is the name match against the configured admin.